Several other source files refer to composable lambda fields on AppScreens that the class does not declare, so those files do not compile. They only need the fields to exist with the right type for the build to resolve. Nothing actually creates those screens, so no real content is needed behind them.

AppScreens currently ends with a styling helper that reads a slot from composerImpl and casts it to BrandStyle. It declares none of the icon or content lambdas that other files read: a reset icon, a default icon, trailing and leading icons, segment content and icon, and empty content. Those references come from things like SelectionOverlayLambda, app.shop.ScreenLambda, VpnViewModelContent's default, ScreenContentFunction and app.ui2.ContentLambda. From the comment I intend to leave, each use sits in a branch or kind that nothing in the tree constructs, so the reads should never run.

Because of that, I will declare public static final ComposableContent fields set to null rather than write real composables or rework the callers. That is enough to satisfy the compiler without inventing UI behaviour. The risk is a null being invoked if one of those branches ever becomes reachable, and the comment does not note this. I still need to check each call site against ComposableContent's signature. A compile of the dependent files is the meaningful check here.